The now-playing fragment's controls do the wrong things. Next turns on shuffle, previous turns on repeat-all, and the shuffle button stops playback. Dragging the seek bar changes the queue position instead of seeking. Pressing play while seek mode is on resets the queue. Any player error crashes the screen with a NullPointerException.

Each button should do what its icon says. The seek bar should seek within the current song, and a playback error should simply refresh the displayed state. The fragment also has to build against the project's current event, data and image-view classes.

Right now almost every control in PlayingPlayerFragmentNew calls the wrong MusicPlayer method. onPlayNextSong calls enableShuffle and onPlayPrevSong calls enableRepeatAll. onSetShuffleMode calls stopPlayback before it refreshes the shuffle icon and shows the shuffle toast, so the toast describes a state the button never set. Both onSeekChanged and updateSeekProgress pass the millisecond progress to setQueuePosition, which jumps to some track index instead of seeking. In onPlayCurrentSong, the seek-enabled branch calls resetQueue and then showSeekLine. The PlayerErrorEvent subscriber throws a NullPointerException outright, so every error reported by the player kills the screen.

The fix for each control is the method its name implies: playNext, playPrevious, toggleShuffle and seekTo. For the seek-enabled play press I want pauseMusic followed by showSeekLine, not a queue reset. updatePlaylistPosition should take the index from getQueuePosition and hand the text to the activity's setQueueTabTitle. The playback checks move from isServiceAvailable to isServiceReady. The event bus is currently reached through names whose meaning is unclear: c_2.c() with methods j, p and r, and an annotation uc.m_2. I'll switch them to EventBus.getDefault() with isRegistered, register and unregister, and mark the subscribers with @Subscribe. DataManager and the event classes move to the app.core and app.event packages. The utils.FragmentUtils import goes, and its back-stack pop is replaced by PlaybackOptionsHelper.popAllBackStack.

For the error handler, I considered catching the event and doing nothing, or showing a toast. Re-reading the player state with applyPlaybackState(MusicPlayer.getFullPlayState()) fits the rest of the fragment better, because the prepared callback already refreshes the view that way. After an error the screen should show whatever the service now reports. That method also checks isEnabled on the state, so it probably expects a non-null value. I'll confirm that getFullPlayState never returns null when no service is bound.

There are a few edge cases. MusicPlayer.getQueuePosition returns -1 when no service is bound, so the label reads "#0/" followed by the queue size in that case. The empty-queue and service-not-ready guards in front of play, next and previous stay where they are. Registration is still paired: it happens in onViewCreated behind an isRegistered check and is undone in onDestroyView, so a recreated view does not register twice. seekTo in MusicPlayer takes a long and narrows it to int for the service, and millisecond song positions fit in an int.

Other code has to agree with these calls. The base callback this fragment overrides becomes onPaused instead of onPrepared, so I need to check that ServiceFragment declares onPaused. I also need to check that the screen still refreshes when a track becomes ready. PlayerActivityNew needs setQueueTabTitle. MediaActions needs getCoverPathOrDefault for the cover path in both avatar branches. MusicPlayer needs isServiceReady, playNext, playPrevious and toggleShuffle. CircleImageView now comes from the de.hdodenhof library, so the layouts that declare it probably have to use that class as well. PlayingPlayerViewNew has the same setQueuePosition seek bug, and its repeat button called pauseMusic, so it gets the matching fix to cycleRepeatMode.

Tests should pin down the button mapping: next calls playNext, previous calls playPrevious, shuffle calls toggleShuffle, and seeking calls seekTo with the progress value. Pressing play with seek enabled should pause and must not clear the queue. Posting a PlayerErrorEvent should not throw and should reapply the state. A view destroyed and recreated should end up registered exactly once and unregistered after onDestroyView.